Analytics calls are spread across several module-local tracker classes, such as StatisticsTracker and EventReporter, in different packages. Every page and event report should go through the single shared tracker in com.ralnevan.android.event. That way tracking behaves consistently and the scattered helpers can be retired.

In the rank list activity, initDatas records the page view by calling StatisticsTracker.trackPage("P_SKTT0008"), which is imported from modules.app.core.stats. The same pattern recurs across the codebase. The match pager view model and fragment, the live match list view model, the home activity and the pay confirm dialog each import their own StatisticsTracker or EventReporter. I'm moving all of them to com.ralnevan.android.event.EventTracker. Call sites keep their method names and arguments: trackPage, onEvent, trackEvent, track, report and reportEvent. That probably means EventTracker needs to expose each of those entry points, and I still need to check that it does.

For this file the work is a swap of the import and the one call. The EventBus registration and the comment about reloading after login stay as they are. A test, or at least a manual check, should confirm that opening this page still reports page ID P_SKTT0008 through the shared tracker. Nothing should still resolve to the old StatisticsTracker.